Several dialog fragments use bare literal zeros in their no-title setup: a window background of ColorDrawable(0) and a style of setStyle(0, …). Readers have to know what zero means in each case. The wanted result is that each dialog reads clearly, with no change in behavior.

In ExitDialog.onCreateDialog, when the window exists, I request FEATURE_NO_TITLE and set the background to new ColorDrawable(0). Zero is a colour int with zero alpha, so the background is fully transparent. When the window is null, I fall back to setStyle(0, R.style.AppTheme_NoActionBar), and that zero is the style constant. Both values are correct, but neither says what it means. Some sibling dialogs, such as BugDetailDialog and MusicPlayerDialog, already pass Color.TRANSPARENT, so the codebase is inconsistent.

I'll swap in Color.TRANSPARENT, with the matching android.graphics.Color import, and STYLE_NORMAL, which DialogFragment provides. Both constants equal zero, so behavior stays identical. Adding a comment instead would leave the magic numbers in place. The same substitution applies to AdFreeDialog, SeaDetailDialog and the other dialog fragments that call setStyle(0, …), and I should search for any that remain. There is no new behavior to test. A compile and a quick visual check that each dialog still shows a transparent, title-less window are enough.